The ad code in this explanation screen calls the Mobile Ads SDK through single-letter names: `a()`, `b()`, `d()` and `e()` on the interstitial callback, `a()` on the banner, and `i()` on the request builder. It is unclear what these names refer to, and they probably do not match the SDK's public methods. If so, the screen either fails to build or never receives the dismiss and show events. The screen should then close after an interstitial is dismissed, and it should record when one was shown. The same problem appears in several sibling activities, and all of them should be fixed together.

This activity loads a banner with `new AdRequest.Builder().i()`. When the banner is hidden it calls `adView.a()`. In `finish()` it sets a `FullScreenContentCallback` whose overrides are named `a`, `b`, `d` and `e`. Going by their bodies, `b` should be the dismissal, since it calls `finish()`. `e` should be the show event, since it writes `lastInterstitialAd` to prefs. `a` and `d` only call super. These names say nothing about which SDK events they stand for. They probably do not exist on the public `FullScreenContentCallback`, `AdView` or `AdRequest.Builder`. In that case the `@Override` annotations fail to compile. Even if they did resolve, the documented callbacks would never be called.

The fix is to use the documented SDK names. In the callback, `a` becomes `onAdClicked`, `b` becomes `onAdDismissedFullScreenContent`, `d` becomes `onAdImpression` and `e` becomes `onAdShowedFullScreenContent`. The `i()` on the request builder becomes `build()`. The three `adView.a()` calls become `adView.destroy()`, and that matters because each is followed by setting the view to GONE. I am not changing any behaviour here: the 1,200,000 ms gap and the prefs key stay as they are. The override between dismissal and impression already calls `finish()`, and I am leaving it alone. Sibling screens such as `ErwtikiExplanationActivity`, `EclipsesActivity` and `HouseExplanationActivity` have the same pattern. `EclipsesActivity` also has style builder calls that become `withMainBackgroundColor` and `withPrimaryTextBackgroundColor`. All of these need the same correction, and the rest of the project should probably be searched for similar leftovers.

One edge case is re-entry. The dismissal handler calls `finish()` again, so it has to reach the real close path and must not try to show the ad a second time. I should confirm that the flag guarding this is cleared before `show`. Another is that `destroy()` on a banner that never loaded should be harmless.

A test should show an interstitial and dismiss it, then check that the activity finishes. It should also check that `lastInterstitialAd` is updated once the ad is shown. At the very least the project must compile with the `@Override` annotations in place.